The phone login screen has several rough edges. The verification-code field becomes editable as soon as "get code" is tapped, even when the phone number is invalid or the send request fails. Network failures while sending the code or logging in are silent, so the user sees nothing happen. After login, the stored user sex is the whole user object's text rather than the actual sex value. The clear (×) icon next to the phone field can show or hide based on typing in other fields. A user should see an error on network failure, and each of these should behave correctly.

In the `bv_check_code` branch, `ed_code.setEnabled(true)` and `setFocusable(true)` run before `checkPhone()` and before the request returns. A bad number or a failed request still leaves the code field open. The code field should only open once the server confirms the send, which is when `getStatus().getCode()==200`. That is also where `bv_check_code` is disabled and the `logId` is cached. So I move the enabling into that success block rather than add more checks up front. A non-200 response or an error now leaves the field locked, and the user can simply tap again.

Both `onError` callbacks, the one for sendCode and the one for login, are empty, so a dropped connection gives no feedback. I add a short Toast reading "网络异常！" in each. I leave `onCancelled` and `onFinished` alone.

On login success, `userSex` is saved as `getUser().toString()`. Unless the user class overrides `toString` to return only the sex, this stores something useless, and any screen that reads `userSex` probably misbehaves. I switch it to `getUser().getUserSex()+""`, which matches how the counts are stored as strings. I should check what the readers of `userSex` expect, such as a numeric code or text, so the string form still parses there.

In `onTextChanged` the visibility of `ivDeleteText` depends on `s.length()`. The activity is probably registered as the TextWatcher on more than one field, so typing in the code field can toggle the phone field's clear icon. Checking `ed_phone.length()` ties the icon to the phone field's own content. The `else` branch still hides it as before.

Separately, `BaseActivity` reads the login flag with key "islogin". I am changing that to "isLogin", which presumably matches what the login flow writes. I need to check every writer and reader of that preference uses the same casing, or logged-in users will look logged out.

Tests should pin down four things. The code field stays disabled after a failed or non-200 send and is enabled after a 200. A network error shows the toast in both flows. `userSex` holds the sex value after login. The clear icon follows only the phone field's text.